The date listeners on the AEPS report screen set the shared calendar with bare field numbers 1, 2 and 5 and take parameters named i, i2 and i3. This makes the code hard to read and easy to get wrong. They should read clearly, and picking a date must behave exactly as it does now.

Right now onDateSet in EndDateSetListener writes the picked year, month and day into owner.calendar through the literal field numbers 1, 2 and 5. It then calls owner.setTodayDate(owner.fromDate). Those numbers are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so I will use the named constants and import java.util.Calendar. I will also rename the parameters to year, month and day. The picker's month is zero-based, like Calendar's, so it still passes through unchanged. The method name setTodayDate is misleading, because it shows whatever date was picked, not today's date. I am renaming it to setPickedDate, which matches what the other report fragment's listener already calls.

The rename has to land in AepsReportFragment at the same moment. StartDateSetListener needs the same treatment, or the build breaks. The dialogs that open at calendar.get(1), get(2) and get(5) should switch to the named constants as well. None of this changes behaviour, and the target field stays fromDate. A test should pick a date such as day 31 in a zero-based month. It should then check that the calendar and the fromDate text show that exact date, with no month shift.